When a paper download or submission fails (no network, server error, timeout, general failure, or the two rejection paths that reset an item's download state), the callback removes the current paper from the front of four parallel queues and clears the in-progress flag. That same cleanup is written out six times, with small differences in shape, so a fix to one copy can easily miss the others and leave the queues out of step. The cleanup should exist once and every failure path should use it, with no change in what users see.

Each failure handler in this callback starts the same way. onNoNetwork, onServerError, onTimeout and onFailure each remove index 0 from examdaSectionIdList, postionList, listDownload and listPaperIdDownload, each guarded by its own size check, and then set activity.isdownloading to false. Two more branches, the else arms that handle a rejected result when msg.obj is not an Integer, do the same work, but there the examdaSectionIdList removal sits inside a block that also resets the list item's download state to 0 through paperListAdapter. onFailure's copy even has a stray blank line before the flag reset. The behavior matches in every copy, but only because each copy was kept in sync by hand.

The real risk is that the four lists are parallel: index 0 in each refers to the same paper. If a future edit adds a fifth list or changes how the head is dropped and misses one of the six places, the queues drift and the next paper starts with the wrong section id, position or download entry. So I want one private method in this class that drops the head from all four lists and clears the loading flag, and every failure path calls it. I keep it in the callback rather than on the activity because all six callers are here and the callback already reaches into the activity's fields directly. That way the work stays inside this one file. Whether the activity should own this later is a separate question.

The two else branches need care. Right now they read postionList.get(0) to find the adapter item before anything is removed, and they remove the examdaSectionIdList head inside the size check no matter whether the adapter is null. I'll turn that into a single condition, list non-empty and adapter non-null, that only updates the item state and notifies the adapter. After that the helper runs. The adapter update still happens before postionList loses its head, so the right item gets reset. The section id head is still removed exactly when the list is non-empty, because the helper keeps that guard. That gives the same result as before in every combination of empty list and null adapter.

The rest of each handler stays as it is. Comments carry over, and each handler still checks afterward whether examdaSectionIdList has more entries and calls startNextPaper with its own listener: SubmitRetryErrorListener, SubmitRetryFailureListener, SubmitRetrySuccessListener or SubmitRetryClickListener. The no-network path keeps its follow-up logic, and the first else branch still shows MessageDialog with FeedbackToastClickListener. None of that depends on how the head was dropped, only on what the lists contain afterward, and that is the same.

For edge cases, each list keeps its own size guard inside the helper, so calling it on empty lists, or on lists of unequal length, removes what it can and never throws from the removals. The flag is cleared every time, as before. Since this is a pure restructuring, nothing else in the project has to change. No signatures visible outside the class move, and the helper is private.

A test should build the activity state with two queued papers and fire each of the four failure callbacks in turn. It should check that exactly one head came off each of the four lists, that isdownloading is false, and that startNextPaper was requested while entries remain. It should do the same with all lists empty and check that there is no exception and the flag is cleared. For the rejection branches, it should check that the adapter item at the old head position gets download state 0 before the lists shrink. With a null adapter, the heads should still be dropped.